The face-liveness video screen opens the back camera, although the user has to film their own face. Face tracking can also stop for good: when a detection fails, or a frame has no usable image, the analyzer gets no more frames. And when several faces are in view, the on-screen guide text is never updated, so the user sees no hint. The screen should use the front camera, keep analysing frames whatever happens, and always show the centring hint when the face is not acceptable.

Right now the camera selector asks for LENS_FACING_BACK, which is wrong for a selfie liveness step, so I switch it to LENS_FACING_FRONT. The stall has a simple cause. imageProxy.close() is called only at the end of the success listener on the detection task. Under STRATEGY_KEEP_ONLY_LATEST the analyzer gets no new frame until the current proxy is closed. So a failed or cancelled detection freezes the analysis. So does the path where detection never starts, probably a missing media image or detector, because the proxy is never closed there either. I could add a failure listener, but that still leaves cancellation and the never-started paths uncovered. Instead I close in addOnCompleteListener, which runs however the task ends, and I close directly whenever the task or the outer value is null. The success handler only reads the faces list and never touches the image, so closing it on completion does no harm.

For the guide text, postResult(text) currently sits only in the single-face branch. The multiple-face branch calls resetDefault() but posts nothing, and so does the no-face branch. I move the post after the whole if/else chain, so every non-OK frame pushes its text on the UI thread, and I update the comment to match. CaptureFragment has the same close and post pattern and gets the same fix there. Tests should check the front lens choice, that a failed detection still lets the next frame arrive, and that several faces post ekyc_face_center.